The ad rotation in the main tab activity is described in terms of "routes": `routeCodes`, `currentRouteCode`, `advanceRouteCode`, and the two helpers that convert between letters and numbers. Nothing about it concerns routes. It is the ordered list of ad networks (ADAM, Admob, Cauly) and which one is showing now. Anyone reading the ad listeners or the update runnable has to stop and work out what a "route code" is. Please rename these so they clearly say ad codes and ad types. The rotation order, fallbacks and numbering must behave exactly as they do today.

Today `routeCodes` holds an ordered string of single-letter ad network codes, with "acg" as the default when it is empty. `currentRouteCode` holds the numeric type currently shown. 0 means nothing has been chosen yet, -1 means the list is exhausted, and 1, 2 and 3 are ADAM, Admob and Cauly. `advanceRouteCode` steps to the next letter and calls `switchAdType` when the result is positive. `routeCodeToInt` and `routeIntToCode` translate between letters and numbers. The word "route" appears only in these names and in the advance method's local variables. The Javadoc already talks about advertisement types, and `switchAdType` already uses "ad type". The vocabulary is inconsistent within one class.

I could leave the names alone and lean on the comments, but the confusion arises mostly outside this class. The listeners call `activity.advanceRouteCode()` and read `activity.currentRouteCode` with no nearby comment about what a route code is. So I am renaming: `adCodes`, `currentAdType`, `adCodeToType`, `adTypeToCode` and `advanceAdType`. Pairing "code" for the letter with "type" for the number matches `switchAdType` and the existing "adType" wording in the comments. Local variables inside the advance method get the same treatment: `nextCode` and `currentCode`.

This must be a pure rename, so I am keeping every piece of logic as it is. That covers the non-alphabetical mapping ("c" is 3, "g" is 2), the `<= 0` restart check, and `indexOf` returning -1 for a code that is missing, which makes the next index 0. It also covers the end-of-list -1 and the rule that a character mapping to 0 shows nothing. I am updating the comments that mention the old helper and field names so they don't point at names that no longer exist.

The field and the advance method are package-visible, and several other classes use them. The ADAM failure listener checks for type 1 before advancing. The Admob and Cauly failure listeners advance unconditionally. The ADAM loaded and clicked listeners log the current type. The update-result runnable advances only when the type is still 0 and `rootLayout` is set. All of these need the new names. I still need to search the project for anything else that refers to the old names, such as other callers, whatever populates `routeCodes`, or string-based references. A stale string reference would not show up as a compile error.

A test should pin down that the behaviour is unchanged. With an empty code string, the first advance yields type 1, and later calls yield 3, then 2, then -1. After -1, the next advance restarts at 1. With a custom string such as "gc", the sequence is 2, 3, -1. A string starting with an unknown letter leaves the type at 0 and does not call `switchAdType`, and the next call starts over from the first code. The letter/number helpers should round-trip for 1, 2 and 3. `adTypeToCode` should return null for other values.